The receiver code reads its configuration through accessor names that no longer match the names of the settings they return. The TW bitmap handling in ImageGraphics, and the H.264, pointer, decoder and driver code elsewhere, ask for things like the bitmap behaviour, outline colour, dirty-rect settings and dump folders under older, loosely chosen names. Every caller should read each setting under the name of the setting itself, so that code and configuration line up and the project builds against the current settings API. Receiver behaviour must not change, including how TW bitmaps are dropped, outlined or drawn.

In ImageGraphics the TW bitmap paths ask ReceiverConfigManager.getSettings() for getTwBitmapsBehavior() to decide what to do. DROP or TEST returns early and throws the bitmap away. OUTLINE calls bm.drawOutline with getTwBitmapsOutlineColor() and getTwBitmapsOutlineWidth(). In the first path the handle and trick origin are read before the drop check, as the comment says, so the stream stays aligned for the next command. The second path drops before stream.readBitmap is called.

The need comes from the settings object. Its accessors are being renamed so each one follows its setting: the behaviour becomes getTwBitmaps(), and the outline colour becomes getTwBitmapsOutlineColorArgb(). The other callers move the same way, for example getDumpFolder() to getDumpH264Nalus(), getTwModes() to getThinwireModes(), and the dirty-rect behaviour and resolution getters to names built on NonGlDirtyRects, GlH264DirtyRects and GlOverlayDirtyRects. I could keep the old getters as deprecated aliases so ImageGraphics compiles unchanged. But then two names would exist for each setting and the mismatch would carry on, so I update the callers instead. The enum ReceiverConfigFile.TwBitmapsBehavior keeps its name and constants, so the comparisons only need the new getter. getTwBitmapsOutlineWidth() is not renamed.

The edge I care about is the colour. The Argb suffix says the value is packed ARGB, and it goes straight into drawOutline. I need to confirm that drawOutline expects that format and that the old getter returned the same thing, or outlines could come out with the wrong colour or alpha. I leave the early-return order alone so stream alignment holds in both paths. Each call site still fetches the settings again for every comparison; that is unchanged and out of scope.

Apart from ImageGraphics, every other caller of the old names has to move in the same pass: H264SupportReceiverView, the pointer code, ThreadMcDecoder and TwTwoDriver. After that a project-wide search for the old names should find nothing. A test should set each TwBitmapsBehavior value and check three things: DROP and TEST discard the bitmap without losing stream position, OUTLINE draws with the configured ARGB colour and width, and any other value draws the bitmap unchanged.